The cart screen's item list needs to follow the reworked price model. Price amount and currency are now read through accessors, and the currency is a currency object rather than a plain code, so the adapter's direct field reads no longer fit. Cart rows must keep showing the price in the right currency and locale. When a discount applies, they must show the discounted amount with the old price struck through. The "remove wine?" confirmation and the row highlight tint have to keep working, written with calls whose meaning is clear to readers.

Right now the adapter's constructor builds one confirmation dialog and hands it to every row's overflow menu. It sets the title and builds the dialog through calls named builder.i and builder.a(), and those names say nothing about what they do. The highlight code tints a mutated background drawable with the cork_bright colour through y2.a_2.b_2.g, which is just as unclear. From the arguments I read these as "set title", "create" and "set tint". So I'll write them as AlertDialog.Builder.setTitle, create and DrawableCompat.setTint. The dialog and the tint should behave the same as before, and the code becomes readable.

The real need is in the price binding. The code reads item.price.amount and item.price.currency as public fields and passes the currency to TextUtils as if it were a code string. The price model now goes through getAmount() and getCurrency(). PriceBackend carries discount_from_price as a nullable Float, documented as null when there is no discount. TextUtils gains overloads of avgPriceFormatter and avgPriceFormatterWithZeroes that take a Currency and turn it into its code. I could convert the currency to a code in the adapter myself. But the formatter overloads already do exactly that, null included, so I'll just pass getCurrency() through and keep the adapter free of conversion details.

The branching stays as it is. A price is bound only when both the price and its currency are non-null. The old price is struck through only when discount_from_price is non-null and discount_from_price minus the amount is strictly greater than 0.0f. In that case offerPrice shows the amount with zeroes and is made visible, and price shows the discount_from_price value via floatValue(). Otherwise, where the difference is equal or lower, the price view clears the 0x10 strike-through bit with the 0xFFFFFFEF mask and shows only the amount. That clearing matters for recycled rows: a row that earlier showed a discount must not keep the strike-through. I'm only swapping field reads for accessor calls, so these comparisons don't move. I should still check what type getAmount() returns, so the subtraction against the Float and the formatter's double parameter behave as before.

I also need to look at other places that read Price.amount or Price.currency directly. They probably break the same way and need the same accessor switch. I haven't confirmed here whether item.price is declared as PriceBackend, and it has to be for discount_from_price to resolve.

A test should check three cases. A row with discount_from_price above the amount shows both prices, with offerPrice visible and the strike flag set. A row where the two are equal shows only the amount and has the flag cleared, even when the view was recycled from a discounted row. A price with a null currency leaves the price text untouched. I'd also check that the overflow menu's dialog still carries the "remove wine?" title.